Reusing one request object for several operations misbehaves. After a chunked upload, a second large upload on the same object does not come back with a proper file id. Listing a folder that needs more than two pages does not reliably walk through to the end. Each call should behave as if it started fresh: later uploads should succeed, and paging should reach every item with an empty marker at the end.

In GraphRequest, resetRequestState currently zeroes uploadOffset and empties requestBody, but it leaves the request parameters from the previous call in place. That is probably why a second chunked upload goes wrong: it starts with query or upload parameters left over from the first one. Paging likely suffers the same way, with a stale marker or page parameter still set when the next page is fetched. The simplest fix is for resetRequestState to clear the request parameters too, by calling clearRequestParams before it resets the offset and body. Every operation already goes through this reset, so fixing it there covers uploads and listings together and saves patching each call site. I still need to check that no caller sets parameters before the reset runs and expects them to survive it.

The tests should pin this down. In the upload test, after the chunked big.bin, I create big2.bin with 300000 bytes on the same object and assert that the returned id starts with "f:". In the paging test, I create five files instead of three. With AppendResults on, I assert 4 resources and a non-empty marker, then 5 resources and an empty marker, and finally that e.txt is among the results.